The rendering code in StyledQR keeps converting values to Float when they are probably already Float: the module size picked from the two per-line sizes, the left and top padding, and the coordinates passed when drawing the three anchors and the module grid. These conversions do nothing, clutter the drawing math and likely raise redundant-conversion warnings. Clean them up so the arithmetic reads plainly, with no change at all to the output image: same module positions, same anchor bounds, same padding.

The draw routine works out hPixelPerLine by dividing a toFloat() value by the module count, so it is a Float. vPixelPerLine is probably built the same way. minOf of two Floats is already a Float, so the toFloat() on minPixelPerLine does nothing. paddingLeft comes from an expression that includes minPixelPerLine * sourceWidth, so it is Float too. paddingTop probably follows the same pattern along the height, though I still need to confirm that. Even so, the code calls paddingLeft.toFloat() and paddingTop.toFloat() when it sets the starting dstX and dstY and for every anchor coordinate. The top-right and bottom-left anchors are already inconsistent: they use paddingLeft + ... or paddingTop + ... without a conversion on one axis and call toFloat() on the other.

I want to drop the conversions, not change the types upstream. The values are already the right type, so removing the calls is the smallest edit and cannot move a pixel. Adding explicit Float annotations instead would only add noise. I also need to keep dstX and dstY as var Float, since they are incremented inside the loops. With the conversions gone they infer Float from paddingLeft and paddingTop, so the loop bodies should not need any change.

The risk is a type that is not what I expect. If paddingTop were an Int, dstY would become an Int var, and either the float increments would no longer compile or drawAnchor would get a mixed argument. The compiler would catch this, so a clean build is the main check. A rendering test should pin down the result: generate a QR with fixed content, size and padding, and compare the bitmap or the anchor rectangles to a reference taken before the cleanup, with debugEnabled off so the random debug colouring does not interfere.